When an order is closed as failed, the reason screen needs the whole order list item and breaks if the order was opened some other way, such as from a notification. It only needs the order's id, so every screen should be able to file the failure reason against the right order.

Right now LoseReasonActivity casts the "SteelOrderItem" extra to myOrderList.MsgListEntity and calls getOrderId on it in submitNet. The screens that open it pass whatever item they hold. RobSteelInfoActivity may only have pushOrderId, and RobUserInfoActivity may only have mPushOrderItem, so the extra can be null and submitting would crash. RobUserInfoActivity also passes its user order item, which is probably not that type at all. The status update needs nothing but the id. So I'll have every caller put an int "orderId" and have LoseReasonActivity read that. Callers fall back to the pushed order's id when there is no list item. This is simpler than making each caller build a MsgListEntity. MySteelOrderInfoActivity also needs its cancel button to open the popup.

The existing job test only checks which activity starts after 失败. It must also check that the started intent carries the order's id, 2001, so a missing or zero id fails the test. A rules test should then drive the reason through to a successful submit.